The shared project chooser still reads and writes user settings through the old Gui accessor for the user configuration. The rest of the GUI is moving to the renamed configuration accessor. This dialog needs to follow, so it keeps compiling and behaving as before. That covers showing the repository Search button, restoring the saved view mode and saving it on close.

Today SharedProjectChooser uses Gui.getUserConfig() in three places. It checks getUsePublicRepository() to decide whether to add the "Search..." button. It reads getSharedProjectChooserViewMode() to initialise viewmode and select the icon toggle. It calls setSharedProjectChooserViewMode(viewmode) in closeChooser() before ConfigStore.writeConfig(). Callers across the GUI, such as SaveSharedProjectAction, BrowserLauncher, StartupTip and CentralLogin, are being switched to Gui.getConfig(). This class has to switch too, or it stops compiling once the old accessor is gone.

I'm doing a straight rename of the accessor and not caching the config object in a field. Other callers call Gui.getConfig() inline, and re-reading at close time picks up whatever config instance is current. The behaviour should stay identical. A test should confirm three things. The Search button appears only when the public repository flag is set. The view mode saved on close is the one restored on the next open. Closing still writes the config, and a ProjectException from writeConfig is still caught.